When the certificate setup thread hits an exception, it marks itself as errored, but the operation session it opened on the certificate server is left open. Failed runs should release that session. The thread's status fields are read by pollers on other threads, so they must reliably see the final state.

Today, run() catches any Exception, logs it and sets error, then the finally block marks the thread finished so a poller sees completion on both paths. A session may already have been opened on certServer by that point, and sessionId holds it. Nothing closes it on the failure path, so a failed setup leaves a dangling session on the server. In the catch block, I'll call certServer.closeOperationSession(sessionId) only when sessionId is non-null, since the exception could come before a session exists. I'll wrap that call in its own try/catch and only log a failure there, so a close failure neither masks the original error nor escapes run(). I'm not putting the close in finally because the success path probably closes the session itself. I'd confirm that before relying on it.

finished, error and operationLog are written by this thread and read by pollers on other threads. Without volatile, those readers may see stale values, so I'm making all three volatile. A test should force an exception after a session is opened and check that closeOperationSession is called once with that id. It should also check that an exception before any session skips the call, and that a throwing close still leaves error and finished set.